The handlers for task-service replies in the grid pull-to-refresh helper, and in the other screens that talk to the task service, switch on bare numbers such as 4, 8 and 16. Nothing ties these numbers to what the service sends, so they are hard to read and easy to get wrong. The handlers should match on the service's own named message codes, and the behaviour should not change.

Today the handler in GridPullToRefereshHelper switches on msg.what with the literals 4, 8 and 16. Cases 4 and 8 share one block that reads a GroupEntity from msg.obj. Inside it, 4 replaces the adapter's group and resets pageIndex to 0, while 8 increments pageIndex and appends. Case 16 shows the connect_error_title toast. The literals have to line up with whatever TasksService puts into the reply's what field, and only a reader who looks inside the service can tell that they do. I plan to import TasksService and use its named codes instead: REFRESH_RESULT, REFRESH_MORE_RESULT and REFRESH_FAIL.

Those names are used both as switch labels and in the inner if/else, so they must be compile-time int constants. The values need checking in TasksService to confirm they are still 4, 8 and 16. A string could not serve as a switch label here, and an enum would mean changing what the service sends, so constants on the service are the smallest step. The same replacement has to happen in ListPullToRefreshHelper, CommentListActivity, NewsDetailActivity, MainActivity, SysSettingsActivity and FavoritesAdapter, together with the string request types like "93", "94" and "96". A test should pin down that a refresh reply replaces the group and resets the page, a load-more reply appends, and a failure reply still shows the toast.